The restore dialog for entries in the music directory view describes the wrong thing. Each entry is a single song that is out of the library, yet the dialog is titled with its folder's name. The delete button is also hidden or shown from an unrelated state value. The title should be the song's file name. Delete should be unavailable only when the song still counts as music and is out of sight just because its folder is hidden. The bottom-sheet version of this dialog has the same problem, and both should behave the same way.

Right now onCreateView takes the Music parcel from a field called x, whose purpose is unclear. It titles the dialog with the last segment of music.folder. It sets up the delete button only when music.state != 1; a state of 1 gets the hidden tip and no delete. The click handling is reasonable. Delete and restore are guarded by the processing flag, so each dialog starts at most one of them. Delete opens bottom dialog 1 with the song and a MusicSet with id -16. Restore queues ActionRunnable 10. That flow stays. What is wrong is how the entry is described and when delete is offered.

The entry is one song, not a folder, so the title should be the file name from music.filePath. The state field says nothing about why a song is out of the library. The useful signal is mediaType. If it is 1, the song is still music and is out of view only because its folder is hidden. Deleting it from here is not allowed, so it gets the hidden tip. Any other media type gets the delete tip and a live delete button. I keep the inequality exactly as `!= 1` so every value other than 1 still allows delete. I am rewriting the header comment and the inline comment to describe the song and its media type rather than a directory state.

I read the parcel from getArguments() under the "Music" key instead of from x. That is the normal fragment way to get it, and the bottom sheet already does it. Whoever opens this dialog probably sets arguments that way, but the call sites still need a look to be sure. If the "Music" key is missing, music will be null and the title line will fail straight away. Callers must always pass the key.

I also want this file to match its surroundings. The activity reference used to build the MusicSet label and to call AppUtils.showBottomDialog becomes baseActivity. The theming helpers become makeRoundRectRipple for the 48dp directory button and makeCircleRipple for the close button. I need to confirm that these names exist in the base dialog and ViewUtils with the same argument order. The old names may no longer resolve. The colours, the 48dp size converted with the item's own context, and the close tint choice stay as they are. The bottom-sheet dialog gets the matching filePath and mediaType change so the two never disagree.

A test should build the dialog with arguments holding a Music whose filePath ends in a known file name, and check that the title shows that name and not the folder name. It should check that mediaType 1 shows the hidden tip with no delete listener, and that another value such as 0 shows the delete tip with a clickable delete. It should also check that tapping delete and then restore on the same instance starts only the first action.